In the order info screen, the parking-fee title for stays longer than one day builds its text from two local values named `money1` and `money2`. The names don't say which is the first-day fee and which is the extra-day fee. They should be renamed for readability, with the displayed text left unchanged.

In the multi-day branch, the code parses `firstDayFee` and `extraDayFee` as integers and divides each by 100. The results go into `money1` and `money2`, which are then joined into the `tv_car_money_title` text as "first day X yuan + Y yuan x (dayCount - 1) days". The sibling branch uses a plain `money`. Generic numbered names make it easy to swap the two values when someone edits the string later, and a swap would silently show wrong prices. Naming them after their source fields, `firstDayMoney` and `extraDayMoney`, ties each value to what it means.

This is a pure rename. The parsing, the integer division by 100, the concatenation order and `dayCount - 1` all stay the same, so the displayed text is identical. Both variables are declared inside that else block, so no other code refers to them. A check only needs to confirm that the title string comes out the same for a given set of fees and day count.